When pending database configuration is applied, text columns are altered to exactly the configured length and the VARCHARMULTIPLE setting is ignored. Multi-byte installations that rely on that multiple get columns too short to hold their data. Altered text columns should honour the multiple, but never go beyond the database's maximum varchar length.

For each changed persistent attribute, ConfigDB reads columnname, maxtype and length from maxattributecfg. It passes the type and the raw length string straight to util.getNativeType, then builds an alter (modify) statement or an add. Nothing scales the length, so the VARCHARMULTIPLE maxvar, which probably exists to widen character columns for multi-byte data, has no effect here. Columns end up narrower than the configuration means.

I read VARCHARMULTIPLE once per object through util.getMaxvar. When it is null or blank I fall back to 1, so an unset value keeps today's lengths. Only the character-like maxtypes ALN, UPPER, LOWER and GL get multiplied, since numeric and date types must keep their length and scale. The product is capped with util.getMaxVarcharLength(), because a large multiple could otherwise push past what the database accepts. I read length as an int and hand it back to getNativeType as a string, so that method's signature stays as it is. A non-numeric multiple would now throw; that seems acceptable for a misconfiguration. Tests should cover an ALN column with multiple 2 coming out doubled, a non-text column staying unchanged, and a length that is capped at the maximum.